Automatic scanning in the preview screen is fragile. One failed frame, such as a recognizer error, stops recognition for the rest of the session. A camera released at the wrong moment can crash the app. A previous phone number shorter than the new read causes an index error. Confirming or cancelling the duplicate-order dialog does not bring scanning back. The upload sends the username encoded twice. An error reply from the server leaves the progress dialog spinning with no message. Scanning should keep going through these cases and the user should see server errors.

Today the FrameRecognizer thread wraps its whole while loop in a single try. Any exception from computeCropBounds, the recognizer, or the phone comparison leaves the loop and ends the thread. Because the camera is armed with a one-shot callback, the next frame is requested only at the bottom of a successful iteration. So one bad frame silently ends scanning. I move the try inside the loop. The catch prints the trace and calls requestPreviewFrame, so the worker keeps taking frames. The only exit left is the one-byte stop marker from stopWorker, and I update the class comment to say so.

requestPreviewFrame copies camera into a local before calling it, but the camera can still be released between the null check and setOneShotPreviewCallback, which then throws a RuntimeException. The worker now calls this from its catch as well. So I catch the RuntimeException there rather than let it escape into the loop or a callback thread. A guard or lock around camera would be a larger change touching the release path. Dropping one frame request on a dying camera costs nothing.

The recognizer is currently handed pointCoords, a shared field that computeCropBounds rewrites. onDraw calls the same method on the UI thread with view dimensions, so the band the worker passes can be overwritten with view coordinates mid-recognition. Instead I build a fresh int array from the top, bottom and right values in the map this worker just computed, with 0 as the second entry. I still need to confirm that this order matches what computeCropBounds writes into pointCoords and what commonRecognizeExpBox expects. rleft is read but not used in the array. Synchronizing on pointCoords would also work, but it would make onDraw wait on recognition.

In the digit comparison, data2 is indexed at every position of data1. This relies on the eleven-zero initial value of lastScannedPhone, and it breaks as soon as a shorter previous phone is stored. I treat any position past data2's length as a difference, which fits what checkPos means. The old comment explaining the length assumption goes away.

uploadSyncData reassigns username to StringUtils2.encode(username) on every call, so the field is encoded again on each upload. The callers probably already hold the encoded form, but I should check each of them, since removing the line assumes that. The comment changes to say the value arrives encoded. For the duplicate dialog, both buttons only dismiss the popup and set text. I call onResume afterwards so the preview and worker start again. Calling a lifecycle method directly is unusual, so I need to check that onResume is safe to run twice and does not open the camera twice. In the handler I add a message code 99 that dismisses progressDialog if present and toasts the "res" string from the bundle. I add a break before it so the case above keeps its own end. I should confirm that the sender actually posts 99 with that key.

Tests should cover several cases. A recognizer exception on one frame must be followed by a frame request and further recognition. A release race must not crash. A read longer than the previous normalized phone must mark the extra positions. The upload must send the username exactly once encoded. Either dialog button must restart scanning. A code-99 message must close the progress dialog and show its text.